The render loop in BaseView is controlled by two separate pieces of state that must stay in sync: a running flag and the thread reference. That is redundant and error-prone. The loop should stop and restart based on one clear signal, with no change in behaviour.

Right now BaseView keeps a volatile `running` flag next to the volatile `thread` field. Both constructors set `running`, `onDetachedFromWindow` sets it, and the start path sets it. MyThread loops while `running && thread == this`. But every place that clears `running` also nulls `thread`. Apart from the constructors, every place that sets it true also assigns a new MyThread. So the `thread == this` check alone already ends the loop whenever the view detaches or a newer thread takes over. The flag adds nothing except more places to keep consistent, and it invites a bug where an old thread sees `running` become true again after a restart.

I'll drop the field and its assignments and let the loop test only `thread == this`. It's the stronger condition anyway, since it also stops a stale thread once a replacement is installed. Edge case: detach followed quickly by reattach. The old thread exits on its next check, and the new one runs. A test should confirm the loop stops after detach and that only one thread keeps running after a restart.